The view manager is full of bare numeric IDs for view types and message codes: the default first page, the pad first page, the login view, the init view, every class registration, the top bar types and the dialog-click message. Other screens use the same values, sometimes written in decimal. Nobody can tell what these numbers mean or see that two places refer to the same view, so a typo goes unnoticed. Every one of these literals should become the project's named view and message identifiers, with behaviour left exactly as it is.

Today UIViewManageReal decides almost everything through raw integers. The default first view is 0x2F220000, or 0x23000000 in pad style, and the same default is set again before the main-bar config is consulted. CreateUIView refuses to stack 0x50010000 on top of itself. Back navigation and the exit check are skipped while the current view type is 0x10010000. RegisterClass maps about twenty hex values to classes such as MsgDialog, UIInitView, UIJyWebview and UIVersionInfoView. The top bar's mViewType is 0x26000000 on pad and 0x40010000 on phone. OnViewNotify switches on 0x50000003. Elsewhere the same IDs appear in decimal: 268500992 for the init view in tdxMainActivity, and 1342177283 in the base UIViewManage notify handler.

The behaviour is correct. The difficulty is that nothing ties these values together. Finding out that 268500992 and 0x10010000 are the same init view means doing the arithmetic by hand, and a wrong digit in one place quietly registers or opens the wrong page. The fix is to give every occurrence a name. I will use the view-type constants on UIViewManage.UIViewDef and the message codes on HandleMessage. For example, 0x10010000 becomes UIVIEW_VIEW_INIT, 0x50010000 becomes UIVIEW_JYVIEW_LOGIN, and 0x50000003 becomes TDXMSG_DIALGO_CLICK.

Some of these names look odd, such as TDXMSG_DIALGO_CLICK and UIVIEW_VIEW_PADTOBBAR. I will use them exactly as they are spelled rather than rename them here. Renaming would spread the change to every caller, and it is a separate concern. I could instead have added local private constants in UIViewManageReal. That would leave the decimal copies in tdxMainActivity, tdxViewMsgBoxUtil, tdxFWRootView and UIViewManage disconnected from them, so the shared definitions are the better choice. Those other files get the same treatment so that one name is used everywhere. Further callers probably still hold literals and need a look as well.

There are a few edge points. OnViewNotify derives the owning view with (nDialogId/0x10000)*0x10000 and subtracts it to get the local dialog number. That arithmetic masks the dialog ID into its owning-view part. It does not name a view, so it stays a literal. The switch case must still compile, which means TDXMSG_DIALGO_CLICK has to be a compile-time constant, that is, static final int. Any constant I use in a case label has to meet that requirement. The comments above the login check and the back-navigation check still quote 0x50010000 and 0x10010000. That is harmless, but I may want to reword them to the names. UIJyWebview is registered under two IDs, UIVIEW_VIEW_JYWEBVIEW and UIVIEW_WEBVIEW_WO, and both registrations must survive.

The main risk is a constant whose value differs from the literal it replaces. That would change routing silently, for instance by registering UIAdvancedOptions under the wrong type or making the pad first page something other than 0x23000000. So I will check each value against the old number: UIVIEW_VIEW_ZXGSCSCROLL must equal 0x2F220000, UIVIEW_VIEW_GJXX 0x31710000, UIVIEW_VIEW_FKWS 0x31720000, UIVIEW_TOPBAR 0x40010000, and so on for every entry.

A test should pin these equalities directly, asserting each named constant against its former numeric value. It should also check behaviour. After RegisterClass, each ID should resolve to the same class as before. A fresh manager should report the phone default first view, and the pad default in pad style. A dialog-click message whose arg1 is a view ID plus an offset should reach that view with only the offset. Opening the login view twice in a row should return the current view without stacking it again.